The battle code talks to fighters, their script animators, the help overlay and the canvas through names that say the wrong thing, and nearby files do not agree on them. A call named "readByte" actually brings up the help page. The animator's "registers" are the same counters the script interpreter reads. "configure" and "prepareRound" hide that they start a fighter's script. The scene's fighters go by two different names across files. The battle code needs one consistent, accurate vocabulary so it reads correctly and builds against the renamed classes, with no change in behaviour.

In the battle setup, each fighter gets a call with a facing flag, a side number, two values (0 for the left fighter, difficulty-derived for the right) and a start value. For the left fighter the start value is 5 when waitTicks is 0, and otherwise 5, 2, 5 or 9 by level, or 0 for higher levels. At each round start the fighters are prepared with a flag for whether the round is past the first. During warmup the left fighter's animator has slots 4 and 5 zeroed and is sent to entry 1. Units that touch a fighter get the fighter's stats as bank 4 and move to their frame state plus one. The -7 key opens overlay page 10, and creating fighter id 0 calls a canvas method named readByte with the help command. Apart from readByte, these names are not wrong so much as vague, and they don't match the words used elsewhere.

The script interpreter already calls those animator slots counters (counters[1], counters[4], counters[5]). So "registers" on the animator should become counters, and "jump" should become start, which is what beginning a script at an entry means. Following the same logic, configure becomes startWithFlags and prepareRound becomes begin. On the overlay menu, enter(n, flag1, flag2) just calls show(n), so opening the purchase page goes through enter. The canvas call that brings up help is renamed showOverlay, because it has nothing to do with reading a byte. Another option would be to keep the old names and add aliases, but that leaves two names for the same thing, and the fighter-name mismatch would stay. A plain rename is cleaner.

This work has to happen across files in one go. MainCanvas and ScriptInterpreter still refer to the scene's fighters as leftSide and rightSide, so they move to leftFighter and rightFighter. MainCanvas's drawStage becomes drawBackdrop, and spawnList.backdropImage becomes stageImage. The definitions in Fighter, the animator, OverlayMenu, GameCanvas and the spawn list still need a look, to rename them to match and to confirm that no other caller keeps an old name. The logic stays identical: the same ternary chain for the start value, the same round > 1 flag, the same side-selection conditions for bank 4, and the same key cases.

A test should pin down that behaviour is unchanged. The left fighter's start value should be 5 when waitTicks is 0, and 5, 2, 5, 9 and then 0 for levels 0 to 4 otherwise. Warmup at waitTicks >= 5 should zero counters 4 and 5 and start entry 1. Pressing -7 should open overlay page 10. Spawning id 0 should show the help overlay. Compiling the whole project is the main check that every reference was caught.